Three things go wrong in playlist handling today. When loading a saved playlist fails outright (as opposed to being cancelled), the status stays at LOADING, so observers wait forever instead of seeing an error. When an expansion is cancelled before it starts, the cancellation gets reported a second time. And on a successful expansion, AudioService is told about the old playlist instead of the freshly expanded one.

In the load path, after loader.open returns, the code only acts when the loader is neither cancelled nor failed. Both other outcomes fall through silently and leave the status at LOADING; the comment says as much. Cancellation can reasonably keep that state, but a failure must set ERROR_LOADING. I add an else-branch that is keyed on loader.hasFailed() rather than a bare else, so the cancelled case keeps its current behaviour. I update the comment to describe both cases. The FileNotFoundException branch stays as it is and keeps setting NOT_FOUND.

In the expansion path there are two fixes. First, the status can already be CANCELLED_EXPANDING before expanding begins, and in that case the cancellation has already been reported. Without a guard, an expander that also reports itself cancelled would set the status and call sendError for oldPlaylist.id a second time. So I check for that status first and do nothing in that case. Second, in the success branch AudioService.onPlaylistExpanded receives oldPlaylist even though the expanded result is newPlaylist, and the comment even claims the "old" one is passed on purpose. I pass newPlaylist and fix the comment to match.

Tests should cover four cases. A failed load ends in ERROR_LOADING. A cancelled load stays at LOADING. A pre-cancelled expansion sends exactly one error. A successful expansion delivers newPlaylist to AudioService.